In the service lifecycle tests, at least two tests simulate a media server crash with the same three inline steps: look up the "media.player" binder, fire its first death recipient, then idle. The copies make the tests harder to read and let them drift apart. Each test should simulate the crash in one clearly named step, with no change to test behaviour.

Right now mediaServerDeathRecreatesTheEffect and the test after it each spell out the crash by hand. They fetch the Binder with ServiceManager.getService("media.player"), use shadowOf on it to get the first death recipient and call binderDied(), then call idle() so the service can react. The sequence is identical in both places. It is noise next to what the tests actually check: the error string, the count, the new handle, and the restored output and sound modes. More crash-recovery tests will probably need the same step, so I'll pull it into a private static helper in the test class. The helper only needs the static ServiceManager, shadowOf and idle, which these tests already call without a service instance, so it can stay static and take no arguments.

The helper has to keep exactly what the inline code does now. That means it takes only the first death recipient (index 0) and calls idle() at the end, because every assertion after the crash depends on the main looper having been drained. I won't fold the later assertions into the helper, because each test checks different things. No production code changes. The tests should pass exactly as they do today, and that is the check that the refactor changed nothing.